On a phone set to a non-English language such as French, the attendance screen breaks. The default from and to dates, and any dates picked later, are written with localized month names. The attendance service probably cannot read those, so loading a range shows nothing useful, and the spinner just goes away silently. The dates need to stay in a form the service reads no matter what language the device uses. When attendance (or other data on these screens) fails to load, the user should get a clear message to try again instead of a blank screen.

Right now AttendanceActivity builds its "dd-MMM-yyyy" strings with a SimpleDateFormat that uses the device's default locale. It does this in four places: the default from date (15 days back), the default to date (today), and the two onDateSet callbacks. The same formatted string goes into the text field and into sFromDate/sToDate, which are probably what gets sent to the service. MMM gives the month abbreviation for the current locale, so on a French device the service gets French month names. It most likely only understands English ones.

The narrowest fix is to pass Locale.US to each of the four SimpleDateFormat constructors. I could switch to a numeric format or split display from transport, but the service contract uses "dd-MMM-yyyy", and the fields show the same string the service gets, so fixing the locale keeps both consistent without touching the service side. Locale.US is fixed and always available. Other date formatting or parsing elsewhere in the project probably has the same issue and still needs a look.

When the load fails, the success branch and the failure branch both just hide prog_dialog, so the user sees the spinner vanish and nothing else. I want dismiss() instead of hide(). hide() keeps the dialog attached to the window, which can leak it or throw when the activity finishes. On failure I also want a Toast saying attendance could not be loaded and to try again. The same hide-to-dismiss switch belongs in the other screens that follow this pattern: appraisal details, payroll, staff, appraisal, home and login, and the failure toast belongs in appraisal details, payroll and staff. In login I also need to dismiss before finish() on success.

The test should run under a French qualifier. It should check that the default 15-day load still shows the header plus the expected rows. Then it should pick a narrower range through the date pickers, load it, and check that the row count matches, which shows the service read the dates. The pick, click and wait steps are already in the existing test, so I'll pull them into a shared helper.